The quiz screens draw plain text through the app's own text wrappers, material.Texts in some places and material.MaterialText in others. This includes the "quiz review" heading on the quiz result screen. Text rendering is inconsistent and there is an extra layer to maintain. All of these screens should render text with the standard Material 3 Text composable, and the styling, colours and line limits they pass today should stay the same.

In QuizResultItemContent, the lambda that draws the result item shows two buttons, adds a 24-unit spacer, and then calls Texts.text with the resolved quiz_review string and the titleMedium style read from LocalTypography, before an 8-unit spacer. The parameter list of the wrapper matches Material 3's Text in order and count: text, modifier, color, font size, the style slots, overflow, softWrap, maxLines, minLines, style, composer, and three int masks. That means I can swap the call target for TextKt.Text and keep every argument as is, including the 65534 default mask that marks everything except the text and the style as defaulted.

I am not rewriting the wrappers to delegate to Material 3 because every call site already matches the library signature, so dropping the indirection is simpler. The material.Texts import goes away here and androidx.compose.material3.TextKt comes in. The other screens need the same edit: the review card, the quiz title text with its single-line limit, the option row, and the dashboard screen. Once the migration is done, I still need to check whether any callers of Texts or MaterialText remain. A check on the result screen should confirm that the heading still appears between the spacers with the titleMedium style.